The ExoPlayer data poller picks its collector and callback dispatchers through an unclear `Y.a()` call imported from the coroutines package. It should plainly use the standard background dispatcher, so readers can see which threads the polling work runs on, and it should match how sibling classes name their dispatchers.

Right now `ExoPlayerDataPoller` builds its poller configuration with `collectorDispatcher = Y.a()` and `callbackDispatcher = Y.a()`, and it imports `kotlinx.coroutines.Y`. The name tells nobody which dispatcher this is. I need to switch both parameters to `Dispatchers.Default` and replace the import with `kotlinx.coroutines.Dispatchers`. My reading is that `Y.a()` already resolves to the default dispatcher, so runtime behavior should probably stay the same. That is worth a quick check, because if it were Main or IO, the threading for collection and callbacks would shift. Keeping both parameters on the same dispatcher keeps the current pairing. The timeout, delay multiplier, scope, key and pollerType arguments stay as they are.

This is the same cleanup as elsewhere. `FullscreenAdTimeLimit` swaps `Y.c()` for `Dispatchers.Main` in its force-close launch, and other files probably get it too. I should search for any remaining `Y.` uses so none are left. A test should confirm the poller still collects off the main thread and still delivers callbacks.